Catch-up and live playback each keep their own display-mode type, even though both describe the same set of ways to fit video to the screen. Both should use one shared resize-mode concept, so a chosen mode behaves the same in both players and is stored the same way.

DisplayModeSaver switches on a selector. Case 0 casts the incoming object to CatchUpDisplayMode, and the default branch casts it to LiveDisplayMode. Each branch then puts the value into its in-memory state before trying to save it against the portal account id. The comment notes that the in-memory state is set first on purpose, so the mode still applies if saving is skipped or fails. That ordering stays as it is. The two enums probably hold the same values, and that duplication is the problem. I am folding them into a single ResizeMode, so both casts become ResizeMode while each branch keeps its own state holder and persistence path.

Any other code that builds, compares or stores the old types needs the same rename, including menus, players and serialization. If saved values are keyed by enum name, I need to check that those names survive so existing preferences still load. A test should feed each branch a ResizeMode and confirm the matching mutable state updates even when saving is skipped.